This node iterator hands out nodes in the wrong order: asking for reverse traversal gives the forward order, and asking for forward gives the reverse order. The reverse flag should produce reverse traversal and forward should stay forward, so that callers relying on either direction get what they request.

Right now `populate()` pulls `GraphObject`s from `iterator` until `items` is non-empty or the source runs dry. When `reverse` is set, it calls `collectNode`; otherwise it calls `collectNodeReverse`. The comment above the loop states the same swapped mapping, so the mistake sits in the dispatch itself, not in the collectors. The sibling `FilteredItemIterator` already uses the opposite convention: forward calls `collectNode` and the other path calls `collectNodeReverse`.

The smallest fix is to swap the two calls and rewrite the comment. I prefer that to renaming or flipping the `reverse` field, because that would ripple into every constructor caller. The loop's control flow stays as it is. Outside debug mode, the reverse branch still `continue`s, and both branches still finish when `items` becomes non-empty or the source is exhausted.

A test should build one iterator with `reverse` true and one with it false over the same nodes. It should then check that each yields its matching collector's order, and that the loop stops pulling once something is queued.